The traffic adjuster no longer lines up with the helpers and listener interfaces it depends on. The boot-identity, session, charge-level and charge-notifier calls it makes, and the charge-listener callback it overrides, use names those types no longer expose under the current conventions. Bring the class back in line so it builds, still reacts to charge-state changes, and decides when to adjust exactly as before.

Today the constructor reads a boot identifier through ConnectionStarter.getBootId. The session is switched on with setEnabled(true) before start(). shouldAdjust requires vpnState.isEnabled() and also checks isActive() on the notifier that ChargeUpNotifier.forLevel returns for ChargeLevel.fromRemainingTime of the remaining time. The ChargeUpListener callback is implemented as onConnectivityChanged. Elsewhere, charge listeners in DirectModeController, InteropBridge and MasterNotificationManager are converging on onChargeStateChanged, and charge levels are built with ChargeLevel.levelFromMillis. So this class is probably the odd one out. If its callback name does not match the interface, the @Override fails to compile, or charge changes never reach this handler.

I am renaming the call sites and keeping the logic unchanged, rather than adding adapters or shims. The logic does not change: shouldAdjust stays an AND of the VPN check and the notifier check. The callback keeps its assert that it is not called while managed. I still need to confirm a few things. getBootNumber should return the same value bootId stored before. The session's setActive should mean what setEnabled meant. The notifier's isEnabled should match the "active charge level" the method comment describes. A test should check two things. First, a charge-state change reaches this callback and triggers re-adjustment in auto mode. Second, shouldAdjust is false when either the VPN is disabled or the charge level's notifier is not enabled.